The stream handling in the group chat fragment's image paths uses verbose manual close logic, with null-checked finally blocks and a nulled-out output stream. The same pattern appears in the single chat screen. It is hard to read and easy to get wrong. The streams should be cleaned up the same way on every path, with the user-visible behaviour unchanged, including the failure toast when saving the image fails.

In GroupChatFragment, saving a bitmap to a .jpg opens a FileOutputStream and closes it by hand after flushing. It then sets fos to null so a finally block won't close it twice, and that finally block wraps its own close in another try/catch. Reading a picked image opens an InputStream from the content resolver, decodes it, and closes it in a finally with a null check. The logic works, but it is noisy and fragile. I'll switch both to try-with-resources, which closes the stream automatically and skips a null resource. That also covers openInputStream returning null.

One thing to keep: in the save path, a close failure after a normal flush already reached the IOException catch, and only the finally's close on the error path was swallowed. Now a close failure still reaches the existing IOException catch, which shows the "发送失败" toast and returns, or is suppressed behind the earlier exception on the error path. A failed close probably means a bad file anyway, so that seems fine. In the read path, a null bitmap still throws at getByteCount into the outer catch, as the comment says. SingleChatActivity has the same read pattern and gets the same treatment. To test, check that a normal save and pick still work, and that a compress failure still shows the toast.